The chat fragment's setMessagesToUpdate callback no longer lines up with the types around it. Its declared Function1 return type and the way it emits the messages-updated UI event don't match what the event model and callers expect. It should compile cleanly and keep notifying the UI when rows are updated.

Right now SetMessagesToUpdateFunction declares itself as Function1<List<ChatRow>, Unit>. When the list is non-empty it updates the fragment's adapter rows and then pushes UIEvent.MessagesUpdated.instance onto fragment.subject. The `.instance` access only works if MessagesUpdated is a class that exposes a singleton field. The sibling callbacks are being aligned in the same way: SetMessageIdsToRemoveFunction now emits UIEvent.MessagesRemoved directly, and the voice, unread and actions setters move to Function1<..., Any?>. From that I infer the events are probably Kotlin objects now, so I reference UIEvent.MessagesUpdated itself. I widen the return type to Any? so it matches the other function references. The invoke body still returns Unit, which fits Any?.

The empty-list path stays as it is. Nothing is touched and no event is emitted. The FunctionReferenceImpl name and signature strings stay unchanged.

A test should check two things:
- A non-empty list emits exactly one MessagesUpdated on the subject.
- An empty list emits nothing.

I still need to look at how UIEvent is declared, to confirm MessagesUpdated is an object.